The card editor screen is hard to read because several names say the wrong thing. The last field of a card, named `accentColor`, actually holds the card's id, and the click handler passes it to `openCard` under that colour name. The method that requests a new interstitial ad is named as if it disposed of a billing helper. The home screen has the same problem. A few locals are computed and never used. The names should match what the code does, without any change in behaviour, so that the next person to touch card routing or ad loading is not misled.

In the card editor activity, each `CardItem` carries a sixth constructor argument stored as `accentColor`. A comment in the click listener already admits the problem: the value handed to `openCard` must be the id given as the last `CardItem` argument. `openCard` then switches on that "colour" against constants like `cardIdEyeColor`. Its default branch treats any other value as an app ad index by subtracting `cardIdAppAdBase`. The comment there says an id such as 9004 gives -1 and is ignored by the range check. Nothing in that flow is ever a colour. The name is just wrong.

The second misleading name is `disposeIabHelper`. In this activity it checks `interstitialAd != null && !interstitialAd.isLoaded()` and requests a new interstitial. Otherwise it clears the request time. It is called from `onCreate` when `isProLocked() && !premiumUser`, and again from the reload path inside `synchronized (adLock)` when `reloadPending` is set. I plan to call it what it does, `requestNewInterstitial`. The home activity has its own private `disposeIabHelper`, which deletes the working image file, and a `loadPremiumStatus`, which sets up `imageFile` in the working directory. Those need their own names, `deleteWorkingImageFile` and `initWorkingImageFile`. They are unrelated to the editor's method, so I won't force one shared name.

I'll rename the field in `CardItem` to `cardId`, together with its constructor parameter and class comment. In the activity I'll rename the `openCard` parameter to match, and the listener's `PositionClicked` and `cl` become `position` and `card`. The alternative would be to keep the field and only add comments, but the comment already exists and the name still misleads. Constructor callers pass the value by position, so they should compile unchanged. I still need to check whether anything else in the project reads `accentColor` or `disposeIabHelper` by name.

Alongside the renames I'll drop some clutter. The bare `getSupportActionBar();` call before the real `setDisplayHomeAsUpEnabled(true)` does nothing useful. In the empty-callback branch, `errorCategory` is only a copy of `logTag`, so `setAction` can take `logTag` directly, and `errorMsg` looks unused. I must confirm nothing later in that block reads it before removing it. In the full-screen ad loop, `icon` really holds `appAdImages[i]`, so I'll call it `adImage`; the `"iin_image"` extra key stays as it is. In the utility classes, the `ex.getMessage()` locals are never read. `AssetUtils` also returns its ternary directly instead of through `out`, and the `BitmapGridAdapter` parameters get readable names.

Behaviour has to stay identical. The id passed to `openCard` is still the same sixth argument, and the ad-index arithmetic and its bounds check are unchanged. The analytics event still sends category "ErrorAPP", action `logTag`, label "CallBackEmpty" and value 0. The interstitial request runs under the same conditions and the same lock.

A test should pin down card routing. It should build `CardItem`s with known ids, simulate a click at each position, and assert that the expected activity or ad intent starts. It should also check that an id like 9004 in the default branch starts nothing. Another test should check that a locked, non-premium start triggers exactly one interstitial request when no ad is loaded, and that a pending reload triggers one more. For the home screen, I'd check that picking a sample or opening the camera still deletes and recreates the working image file.